The country/state lookup model and the address model need to be usable wherever a Serializable is required, not only as Parcelables. The lookup picker must still build, and must still hand the selected country or state back to its caller exactly as before.

Today the picker finishes a selection by calling putExtra with SELECTED_COUNTRY_EXTRA and the Lockup. That compiles only because Lockup is just Parcelable, so Java picks the Parcelable overload. Once Lockup also implements Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) both match and neither is more specific. The call becomes ambiguous and the build fails. I resolve it with an explicit cast to Parcelable rather than Serializable. That keeps the extra in the same form as now, so callers that probably read it with getParcelableExtra keep receiving the object instead of null. It also keeps the cheaper parcel path.

Any other putExtra calls that take a Lockup or a UserLocation will hit the same ambiguity and need the same cast. I still need to search for those. I should also check that every field of both classes is itself serializable, or marked transient.

A test should select both a country and a state. It should check that the result is RESULT_OK and that the value under SELECTED_COUNTRY_EXTRA comes back as a Parcelable Lockup with matching fields.